The drawer and toolbar listeners that MainActivity wires up have names that don't say what they do. The open animation uses a generic "animator" listener, the close animation uses an "end" listener and a plain "update" listener, and the menu icon's click handler is named after a "main button". Reading the open and close code, you can't tell which class drives which direction. The classes should have names that match their role. Drawer behaviour must stay exactly as it is.

Right now the drawer-open path pairs DrawerOpenUpdateListener with DrawerAnimatorListener. DrawerAnimatorListener sets animating and clears drawerEnabled at start, then clears animating and sets drawerOpen at end. The close path pairs DrawerUpdateListener with DrawerEndListener. DrawerEndListener sets animating and clears drawerOpen at start, then clears animating and sets drawerEnabled at end. The class comments already say which one is open and which is close, but the names don't. Only the open update listener has a direction in its name. The menu_icon handler is called MainButtonClickListener even though it hangs off the menu icon. I want the open/close pairs to read symmetrically, so the calls in MainActivity become self-explanatory.

I'm doing this as a pure rename and not folding the two animator listeners into one class with a direction flag. The two are deliberately asymmetric. Open leaves drawerEnabled false and sets drawerOpen only at the end. Close clears drawerOpen at the start and re-enables the drawer at the end. A shared class would make it easy to "tidy" that asymmetry away by accident. Each class's file and constructor change along with its call site here. The same kind of renaming is happening for NewItemActivity's listeners. I still need to search for any other references to the old names. For verification, the project should build with no stale names. Opening and then closing the drawer should produce the same sequence of animating, drawerEnabled and drawerOpen values as before.